Several in-app web pages, such as the buy-card, recharge, package, free-card, newbie-task and ZJL screens, misbehave. Tapping a link for an external app crashes the screen when no app on the device can open it. The embedded browser is never fully released when the screen closes. Volume and other hardware keys are swallowed while these pages are open. Users should see none of these problems.

In WebBuyCardActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for URLs that start with "scheme:" and calls startActivity without a guard. If nothing on the device can resolve the intent, that throws ActivityNotFoundException and the activity crashes. I will catch that exception and do nothing, since the method still returns false either way. Teardown calls removeSessionCookie, clearCache and clearHistory, but it never calls wb.destroy(). The WebView and its native resources therefore probably outlive the activity. I will add destroy() right after clearHistory, before the EventBus unregister. onKeyDown ends with an unconditional return true, so every key is consumed, and volume and menu keys stop working while the page is shown.

I could return true only inside the back branch, but a single final line is simpler: return keyCode == KEYCODE_BACK || super.onKeyDown(...). Back repeats, where getRepeatCount is not 0, are still swallowed, and all other keys go to the default handling. The comment above onKeyDown needs to describe this. NewbieTaskActivity, ToRechargeActivity, FreeCardActivity, GetPackageActivity and WebZJLActivity share the same patterns and get the same fixes where they apply. CommonWebActivity gets its own onDestroy that calls wb.destroy(). Tests should check three things: a link that no app handles doesn't crash, volume key-downs reach super, and back still navigates the history before it finishes the activity.